In the comment-list screens that page on scroll, the field holding the paging cursor is called `id`, although it stores the server's `lmt` value rather than an identifier. Readers take it for a record id and misread the paging. Please rename it so it says what it holds, with no change in behaviour.

In this activity, the private string `id` starts empty. It is overwritten with `response.getString("lmt")` each time a page arrives. The `onScroll` listener passes it to `requstData` when `isLoading` is false. So it is purely the cursor for the next page, and the comments around it already call it "the lmt cursor". The name `id` fights those comments. I'm renaming it to `nextLmt` and updating the comments to match. The listener guard, the `list != commentList` check and the request call all stay exactly as they are.

The same field and pattern appear in WeimiThemeActivity and TucaoDetailActivity; in TucaoDetailActivity it is assigned in two response handlers and read from both the scroll-view listener and the list-scroll idle check. I'll rename them all together so the three screens stay consistent. Since this is a pure rename, there is nothing new for a test to pin down. Existing paging behaviour should be unchanged: the first request still uses an empty cursor, and each later scroll passes the last `lmt` received.